The route list editor page has fallen out of step with the shared page and list-editor base classes, which now use different names for getting the page's model, for the page's identifying name, and for the hook that writes one item to a GPX export. The page needs to follow those names so it builds and its overrides actually apply. The route-removal confirmation should show the route's name in its message. When importing a route file, the GPS offset sent to the parsing service should be its stable identifier, not its display name, as the track list editor does.

This page extends GpsListEditorPage and reaches into its base class in several places. It casts getModel2() to RouteListModel to get the book id or the book when building the map_track URI, when opening a route for viewing or editing, when starting the import page, and when putting the book id into the parse-service intent. It overrides updateSegments to write one route to a GpxExporter, and it overrides getDescTag to return "RouteListEditor". That same string is also used as the progress dialog id and the Progress tag. The sibling pages show that the base API has moved on. TrackListEditorPage now casts getControllerModel(), YoPositionEditorPage uses getControllerModel() and getPageName(), and RatingEditorPageV4 uses getControllerModel(). So this file probably no longer compiles, and it needs the same renames.

The model accessor change is mechanical. Every getModel2() becomes getControllerModel(), and the RouteListModel casts stay as they are. The override renames need more care. If I rename only some of them, an @Override on a method that no longer exists fails to build, which is at least loud. I rename updateSegments to writeItem, since that is the name the base class now gives the per-item export hook. I rename getDescTag to getPageName. The comment on getPageName says the dialog id and the Progress tag must stay equal to it. So every call site has to move together: the showProgressDialog key, the Progress constructed on ALL_FINISH (total of total), and the per-file Progress. If any one of them kept an old accessor, the dialog would never receive its updates. The explanatory comment above showProgressDialog should name getPageName() too.

There are two changes that are more than renames. The removal dialog currently passes route.getName() to Message2.ofResId. YoPositionEditorPage uses Message2.ofResIdWithArgs whenever it formats arguments, so the argument form probably moved to that name. I switch to ofResIdWithArgs so the route name still appears in R.string.ui_route_remove_msg. The second is the "gps_offset" extra, which is currently offset.getName(). TrackListEditorPage changes the same extra to getCode(). The service probably resolves the offset from a code, and a display name would be the wrong key for that. I follow the track page so both importers send the same form. The extra is still only added when offset is non-null.

I could keep the old names as deprecated forwarding methods in the base class. That would leave two ways to reach the model and the page name, and those two ways could drift apart. Because the progress tag and the dialog id must match exactly, I would rather have one name. The other pages are being moved in the same pass, so I follow them.

There are edge cases. When a progress event arrives with no current file, onProgress still returns before posting anything, and on ALL_FINISH it still reloads via loadDataAsync("parse finish"). Neither of those behaviours changes. The writeItem override still casts to GpsItem.LoadedRoute. That relies on this page only holding routes, which is true today. I also still need to check that no other subclass or caller in the project uses getDescTag, updateSegments or getModel2 on this page.

A test should check several things. The progress dialog id and both Progress tags should equal getPageName(), which is "RouteListEditor". With a non-null offset, the parse intent should carry the offset's code under "gps_offset", along with the book id and the point=false and route=true flags. The removal message should resolve with the route's name in it. Finally, an export should go through writeItem and produce route output for each LoadedRoute.